Several date and time helpers in DateUtil store a formatted string in a temporary local variable only to return it on the next line, and one of those locals is misspelled ("tiem"). This adds noise and trips static-analysis warnings. Each helper should return its result directly, with exactly the same behaviour as today.

Today getDate(), getDate(Calendar), getHSTime(), getTime() and getTime(String) each call DateFormat.format on a Calendar, convert the result with toString(), assign it to a local such as date, tiem or time, and then return that local. The variable adds nothing: it is never reused, logged or checked. Returning the expression directly is the usual "inline immediately returned variable" cleanup, and it also removes the typo in getTime(). The one-line Calendar.getInstance() locals stay, because inlining them too would cram two calls onto a single line and hurt readability for no gain.

This is purely cosmetic, so every format pattern and argument stays exactly as it is. That includes the empty pattern passed in getHSTime() and getTime(). Whether that empty pattern is right is unclear and still needs a look as a separate matter. It should not be folded into this refactor. No callers change, since no signatures change. A test only needs to confirm that the outputs match before and after. For example, getDate(c) with a fixed Calendar should still yield the "yyyy-MM-dd" string.